The contacts screen keeps a field called refreshTask, but the task only hides the letter overlay after the user stops moving along the alphabet bar. The misleading name makes the delayed-hide logic harder to follow. Rename it so the name says what it does, with no change in behaviour.

ContactsActivity has a HideViewRunnable field named refreshTask, created in onCreate with the activity and a byte argument. Whenever the touched letter changes, ContactsLetterTouchListener jumps the list to the section, shows overlayView with the section text, removes any pending refreshTask from the handler and posts it again with a 1500 ms delay. So there is always only one pending hide, and it restarts on every letter change. Nothing is refreshed. The runnable's type already says it hides a view, so the field name is the odd one out. I'll call it hideOverlayTask.

This is a rename only. The type, the 1500 ms delay and the remove-then-post order all stay the same. I have to update the declaration, the constructor call, both handler calls in the listener and the comment that names the task. The rest of the project still needs a search for other uses of refreshTask, for example a removeCallbacks in an onPause or onDestroy path. Any test should check that behaviour is unchanged: after the last letter change, the overlay hides once, 1500 ms later.